The queue-drain arbiter that switches between successive upstream subscriptions still relies on its own private queue and notification-wrapping helpers instead of RxJava 2's. It also names Subscriber, Subscription, Disposable and RxJavaPlugins without importing them, so it cannot build against the library as the surrounding classes are being moved onto it. I want the class to use the library's own SPSC linked-array queue and NotificationLite encoding, with explicit imports. Subscriptions, values, errors and completion must still be delivered in the same order, with the same request accounting and cancellation handling.

Today the arbiter holds a final ItemQueue of Object, built from queueSize. Producers push pairs into it: the upstream subscription that produced an event, plus a wrapped event from Notifications (nextValue, errorValue, subscriptionValue, startMarker). drain() runs under the WipCounter guard and pops pairs. Apart from an earlier branch that forwards requests to the subscription, it only acts on entries whose source is the current subscription. On a subscription notification it installs the new one, or cancels it if the arbiter is already cancelled, and forwards any outstanding request. On an error it clears the queue, disposes upstream, and delivers the error once or routes it to RxJavaPlugins. On completion it clears and completes. On a value it emits only if requested is non-zero, then decrements.

The need is that ItemQueue and Notifications duplicate RxJava 2 internals. The neighbouring subjects are being moved onto the real reactive-streams and RxJava types in the same pass. This class must compile in that world, so it needs real imports: Subscriber, Subscription, Disposable, RxJavaPlugins, and the internal helpers. SpscLinkedArrayQueue already offers a two-argument offer that enqueues a pair atomically, which is exactly how the drain loop consumes entries. NotificationLite has isSubscription, getSubscription, isError, getError, isComplete, getValue and the matching wrappers. So the swap is mostly one-to-one.

I'm not wrapping the library queue behind the old ItemQueue name, and not keeping Notifications as a thin delegate. Either would leave a second vocabulary for the same concepts and make the class read differently from the library code it now mirrors. Using the library types directly keeps the field type, the local alias in drain() and the constructor consistent. I'm also adding the ObjectHelper, SubscriptionHelper and BackpressureHelper imports the rest of the class probably needs.

The part I have to be careful with is onSubscribe. It used to offer the incoming subscription paired with a dedicated startMarker. NotificationLite has no such marker, so I'm pairing it with complete(). drain() has a complete branch that clears the queue and terminates downstream when the pair's source equals the current subscription. So I need to confirm how the earlier branch of the loop and the subscription field interact with an onSubscribe pair. Otherwise this marker could be read as a real completion. This still needs a look before I'm comfortable.

The queue is also single-producer. ItemQueue's threading contract is not something I can rely on. The offers come from onSubscribe, onError, onNext and the subscription-switch path, so callers probably must already serialize those calls. That deserves a check at the call sites. SpscLinkedArrayQueue rounds its capacity and grows in linked chunks, so queueSize becomes a chunk hint rather than a hard bound. The drain logic never depended on rejection, but I'll keep that in mind.

Tests should pin several things. Values are emitted only up to requested and decremented per item. A switch to a new subscription is ordered after the old source's queued events and carries the outstanding request. A subscription arriving after cancel is cancelled. An error clears queued items, reaches downstream once, and later errors go to RxJavaPlugins. Completion clears the queue. Events tagged with a stale subscription are dropped. Most importantly, a plain onSubscribe followed by values must not complete the downstream early.